The app shows the GDPR consent form every time it launches, even after the user has already chosen. It also requests a banner ad straight away in onCreate, before the user has answered, and it ignores their answer. Users who chose non-personalized ads still get ordinary requests. The form should appear only while no choice has been recorded. No ad should be requested until a choice exists, whether recorded on an earlier launch or made when the form closes. A non-personalized choice should be honoured in every request.

Right now the onConsentFormLoaded callback calls form.show() unconditionally, so the form pops up on every launch. Separately, onCreate builds a plain AdRequest and calls adView.loadAd right after hiding the banner. That happens regardless of consent and with no indication of the user's preference. onConsentFormClosed only logs. The consent SDK already persists the status through ConsentInformation, so the information I need is available through consentInformation.getConsentStatus(). The code just never consults it.

I'll gate form.show() on the status being ConsentStatus.UNKNOWN. I'll also move ad loading into a small helper that takes a ConsentStatus. For NON_PERSONALIZED it puts "npa" = "1" into an extras Bundle and attaches it via addNetworkExtrasBundle(AdMobAdapter.class, ...), which is the AdMob-supported way to request non-personalized ads. That needs the AdMobAdapter import. There are two call sites. In onCreate the helper runs only when the stored status isn't UNKNOWN, which covers later launches. In onConsentFormClosed it runs with the status the form hands back, which covers first launch. I'd rather pass the status in than re-read it inside the helper, because the close callback hands me the fresh value directly.

Edge cases are worth checking. If the form fails to load or the consent info update fails, a first-time user never gets an ad. That's probably acceptable, but the error paths deserve a look. onConsentFormClosed could in principle fire with UNKNOWN, and then the helper sends a personalized request, so I should confirm the SDK doesn't do that. A test should pin down three things: no form and one load with the stored status when status is known, a form and no early load when status is UNKNOWN, and the "npa" extra present only for NON_PERSONALIZED.